The top rank index, 25, is written as a bare number in many places: ride-rank tier parsing, reward entries, reward rank mapping, LuckPerms rank groups and command argument bounds. These copies can drift apart. Every clamp and bound should follow one shared definition of the rank ceiling so that it stays consistent.

In RideRankJson, the tier key is parsed with toIntOrNull and then clamped with coerceIn(0, 25). A non-integer key gives null and is skipped with a warning. An integer outside the range is pulled into 0..25. The 25 is the last rank index ("a-rank" through "z-rank"). The same literal sits in reward entry parsing, in SyvaVikRewards, in the LuckPerms group set and in the duel command arguments. Changing the rank count would mean finding each copy by hand. I'm pointing the upper bound here at SyvaVikRanks.MAX_RANK_INDEX, so the import from com.syvavik.player is needed.

I'm keeping the lower bound 0 and the null-skip path as they are, so behaviour does not change as long as the constant equals 25. The comment that says "30" becomes 25 should still read true, and a test should pin that: "30" maps to the max index, "-2" to 0, and a non-numeric key is skipped. Other files get the same treatment. The rank-point literal 275 in the duel manager and the data-key string probably belong to the same cleanup.